The ad listeners in the splash ads package extend a local event-listener base and hold a local banner view type, while the rest of the ad code is moving to the Google Mobile Ads SDK types. The banner listener should work directly with SDK banners, so one consistent ad stack remains.

Right now ViewAdListener extends AdEventListener and stores a BannerAdView next to the FrameLayout container. Its job is to put the banner into the container once it has loaded. The constructor takes an AdBaseActivity but does not keep it. The sibling listeners (EmptyInterstitialListener, SplashAdListener, AdmobInterstitialListener) are being moved onto the SDK's AdListener, and AdBaseActivity now uses the SDK InterstitialAd and AdRequest. That leaves this class as the one still tied to the old base. I'll make it extend AdListener and type the field and the constructor parameter as BaseAdView rather than a single concrete banner class, so any SDK banner-style view fits.

The constructor keeps its signature apart from the view type, and still accepts the activity without storing it. The rest of the class body still needs a look: its callback overrides must match AdListener's method names and signatures, or they will quietly stop overriding. Every caller that builds a ViewAdListener must now pass an SDK banner view and register the listener on it. A test should check that after a load callback the view is a child of the container, and that the listener holds no reference to the activity.